The binding class for the fractional-purchase item in the financial calculator calls static helpers on ViewDataBinding with the unclear names m and g. Its inflate and bind entry points should call the descriptively named helpers inflateInternal and bind. Every other binding class should make the same switch, so all generated bindings use one readable, consistent set of ViewDataBinding calls. Behaviour must not change: the same layout, root, attach flag and component are passed, and the same binding type is returned.

Right now ItemFinancialCalculatorFractionalPurchaseBinding sends its two inflate overloads to ViewDataBinding.m and its bind(View, Object) overload to ViewDataBinding.g. The four-argument inflate passes root and attachToRoot through. The deprecated two-argument inflate passes a null root and false, so parent layout params are not applied. Each call casts the result to this binding type. Those names say nothing about what the calls do, and they should match the helpers ViewDataBinding is meant to expose: inflateInternal for inflation and bind for attaching to an existing view.

I am only renaming the call targets and keeping the argument lists exactly as they are. The inflater, R.layout.item_financial_calculator_fractional_purchase, root or null, attachToRoot or false, and component all stay. The component-first argument order for bind stays too, along with the casts. I am not adding wrapper methods or keeping m and g as aliases, because that would leave two names for the same operation. The cast comments still hold, since the layout must still be a data-binding layout and the view must still come from this layout.

The same change has to go into MainActivityBinding, ActivityMainBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and probably other binding classes. I still need to check that ViewDataBinding really provides inflateInternal and bind with these signatures, and that no caller still uses m or g. A test should inflate and bind this layout through each overload. It should confirm that the null-root variant returns a detached root and that bind on a view from this layout returns this binding type.